The dynamic ad layouts no longer compile against the updated ad view interface and image options builder. The interface's data-binding entry point and the builder's placeholder setter have new names. Electroniclayout and its sibling layouts need to follow the current API so the module builds again.

Electroniclayout overrides a method named bindData(DynamicAdInfo) and builds its style image options with setPlaceholder(R.drawable.mgmi_shape_placeholder). The interface it implements and the ImageOptions builder have probably been reshaped elsewhere in the project. The interface method is now setContent, and the builder exposes setPlaceholderId. Because of that, the @Override annotation no longer matches anything, and the builder call no longer resolves. FlipFramelayout and FlipRelative get the same two renames, so this is a project-wide API move and not a one-off quirk. FlipRelative's old method was named bind rather than bindData, but it also becomes setContent.

I will rename the method in place and keep its body unchanged, including the early return when adData or its layout config is null. I will only switch the placeholder call, not the rest of the loadUri arguments. Adding a delegating alias would leave dead API around, so I won't. A compile of the module is the main check. After that, a quick run should show the placeholder still appearing before the image loads, and the layout's event listener still being notified after data is set.